The open callback for the info database reaches directly into Room's protected members. It reads `mCallbacks` and writes `mDatabase`, and it calls `internalInitInvalidationTracker` on the database. The callback is not itself a RoomDatabase, so this access is fragile and may not compile or hold up across Room versions. Open and create handling should keep working as before. That means storing the handle, setting up the invalidation tracker, and then running the registered user callbacks in order, without the callback touching those protected members.

Right now `InfoDatabaseOpenCallback` does its work by reaching into the `RoomDatabase` internals. `onCreate` reads `this.database.mCallbacks` and calls `onCreate` on each entry if the list is non-null. `onOpen` first assigns `mDatabase`, then calls `internalInitInvalidationTracker`, and then loops over `mCallbacks` the same way. These members are protected on `RoomDatabase`. `InfoDatabase_Impl` is a subclass and can legitimately touch them, but this delegate class cannot. I could widen visibility or use reflection, but the cleaner route is to have `InfoDatabase_Impl` expose two small package-level methods. `callbacks()` returns `mCallbacks`. `onDatabaseOpened` sets `mDatabase` and initializes the invalidation tracker. The delegate then only talks to those.

The ordering in `onOpen` matters and must stay the same. The handle and the tracker are set up before any user callback runs, so a callback that queries or observes sees a ready database. Grouping both steps into one method keeps them together. The null check on the callback list stays, because the list is null when nothing was registered. I should check that the `database` field's declared type is `InfoDatabase_Impl` or something that has these methods, and probably look for other places that poke the same fields. A test should register a callback that queries from `onOpen` and check that it succeeds. It should also confirm that `onCreate` and `onOpen` still fire in registration order, and that nothing breaks when no callbacks are registered.